The weight factory's imports and parameter types point at the wrong packages for the reminder and weight-chart use cases, the weight repository and the profile use case. The factory should reference the classes where they actually live, so the chart wiring builds against the right types and stays consistent with the other factories.

Right now WeightFactory pulls GetReminderUseCase from reminder.interactor, ReminderRepository from reminder, and GetChartWeightsUseCase from weight2. provideGetChartWeightsUseCase takes a weight.WeightRepository and a GetProfileUseCase. I want the imports to be reminder.GetReminderUseCase, app.meta.ReminderRepository and weight.chart.GetChartWeightsUseCase. The chart provider's repository and profile parameters should be fully qualified as app.payments.WeightRepository and app.profile.interactor.GetUserUseCase. Other modules are being brought in line the same way, for example the story and symptoms modules moving to app.profile.interactor.GetUserUseCase. So this looks like a package-wide correction, not a local rename.

I qualify those two parameters inline and leave the imports alone. weight.WeightRepository stays imported and may still be used elsewhere in the factory, so swapping the import could break that, which still needs a look. The comment notes the four dependencies go to GetChartWeightsUseCase by position. I keep the order repository, cycle finder, profile, cycle info, and check that the constructor in weight.chart expects exactly these types in that order. A compile of the weight module, plus a test that builds GetChartWeightsUseCase through the factory, should pin that down.